When a CT-e input file carries a layout version tag that no parser knows (for example {9.99}), it is not answered with a clear rejection. The sender should get a return file with code 11 that ends in "Versão do layout não suportada: {9.99}", so the integrator knows the version itself is the problem.

In ProdutorEnvioFile, versaoTXT reads the version from the content and hands it straight to each factory's getFactory, then calls parse on whatever comes back. For a version no factory handles, I expect getFactory returns nothing usable, which probably ends in a generic failure rather than a readable rejection. I plan to pass each factory result through one helper, suportada(factory, versao), that rejects an unknown version with the message "Versão do layout não suportada: " followed by the tag. This covers consultation, status, averbação, NF-e events, and every CT-e and CT-e OS branch. One helper keeps the message the same everywhere, and no factory needs changing.

The NF-e cancel, inutilização and default send branches stay as they are. They still need a look. The test in CteJobsTest drops a v300 send file whose {3.00} is replaced by {9.99}. It asserts that the return ends with the code 11 line and the exact message.